The Facebook and Google login entry points pass bare numeric request codes such as 10001 and 20001 to the auth module callbacks. The handlers switch on the same literals elsewhere, so nothing ties caller and handler together. Codes should be named and shared so they cannot silently drift apart.

In LoginSelectDialog, the Facebook branch calls the MODULE_FACEBOOK_AUTH callback with 10001 and the Google branch calls MODULE_GOOGLE_AUTH with 20001. Each call also passes the activity, an ActionLogCallback and the value 3. The auth managers probably pick the operation by switching on the first argument. A typo or a renumbering on either side would just fall through to the unknown-id path without any error. NcLoginDialog, NcFriend and NcWebViewFragment make the same kind of calls, and the managers hold the matching case labels.

I am moving every code into shared named constants in Constants, for example MODULE_FACEBOOK_AUTH_LOGIN and MODULE_GOOGLE_AUTH_LOGIN. Callers and the switch statements will both refer to them. The constants must be compile-time ints so they are still valid case labels. I am not adding an enum, because the callback takes an Object varargs array and the handlers cast args[0] to Integer. The values must stay exactly the same. A test should check that each constant still equals its old literal and that login from this dialog still reaches loginViaFacebook and the Google login path. The argument order and the trailing 3 do not change.